The pager adapter comments in SelfStockMoneyParentFragment refer to methods by unclear short names like a(), b() and a(Object), and to a bare line number ("the later lookup at 404"). Readers cannot tell which real methods are meant. The comments should name the actual lifecycle methods and what they do, so the transaction handling can be followed.

Today instantiateItem opens one transaction on the first page request and reuses it. Its comment says this lasts "until a() runs b() on it." A later comment says only "a(Object)" sets menu visibility to true. The finishUpdate javadoc speaks of running b() on the transaction and then b() on the manager. None of these names exist in the adapter, and the comment about makeSwitcherTag points at line 404, which goes stale as soon as the file shifts. I'll use the real names: finishUpdate commits the pending transaction, setPrimaryItem is the only place that sets the flags to true, and finishUpdate then executes the manager's pending transactions. Before I write that wording I still need to check the bodies of finishUpdate and setPrimaryItem to confirm it.

I'll drop the line number in favor of "a later lookup," since switcherTag is already named there. This is comment-only, so behavior stays the same and nothing needs a test. MarketStockFragment has the same kind of stale references (c(Bundle), c(position), w()/x()), so I'm fixing those alongside for consistency.